The request methods in the family-doctor model take parameters with opaque names like i, i2, str, str2, d and d2, and the constructor takes context2. Reading a call site or the method body, you can't tell which argument is the team, the doctor, the city, or longitude versus latitude without tracing each value to the request key it fills. That makes these request builders slow to review and easy to call with arguments swapped. Each parameter and local should carry a name that matches what it holds. Behaviour, signatures and request contents should stay exactly as they are.

Each public request method here follows the same pattern. A PatchProxy check forwards the call when it is supported. If canShootRequest returns true, the method returns false. Otherwise it registers the request type, fills a RequestParams and executes against a fixed endpoint. The parameter names carry no meaning, so the only way to learn what something like submitApply(Integer num, String str, ...) expects is to read the put calls. The num there is "teamId", str is "name", str2 is "idcard", str3 is "address", str4 is "tags", and the trailing int is "doctorId". The meaning already sits in the request keys, so I can take names straight from them.

The geographic methods need the most care. In getSignCommunity and getCscOfCity, d goes to "lon" and d2 goes to "lat", so the first double is longitude. getCscOfCityDEtails puts the boxed values in the same order. I'll name them lon and lat to match the keys rather than guessing from convention. The other mappings are just as direct. The String in getCscOfCity is cityName, and the one in getChatGroupMembers is groupChatId. The int in getCscOfCityDEtails is id. submitSignApply and getDocorDetail take teamId and doctorId. The string in submitSignApply goes out as "homeInfo", but its debug text labels it homeJson, so homeJson it is. parseDoctors takes the response body, which I'll call content.

I'm keeping this to a rename on purpose. The code invites more. There are debug strings built and never read, and the PatchProxy boilerplate is heavily repeated. The method names getCscOfCityDEtails and getDocorDetail are misspelled, and RequestType.GET_SIGN_CONMMUNITY is too. But renaming a method or constant breaks callers, and dropping the unused strings is a separate decision from making names readable. So the unused locals stay and only get names like debugText, lonText and latText. Public method names, request types, endpoints and keys stay exactly as they are.

A few details decide whether this stays behaviour-neutral. The Object arrays passed to PatchProxy.isSupport and accessDispatch must keep the same order and boxing, and the Class arrays and the numeric ids (2105 through 2115) must not change. Only the identifiers inside those arrays change. The Integer teamId in submitApply is still put as an object, so null is still allowed. The doc comment that refers to num has to say teamId now, or it describes a parameter that no longer exists. The location guards keep their exact comparisons. In getSignCommunity and getCscOfCity, both values must be greater than 0.0 and neither may equal unsetCoordinate. In getCscOfCityDEtails, both must be non-null and neither may equal unsetCoordinate, with no positivity check. The constructor's context2 becomes context, which shadows the field, so the assignment has to go through this.context. It already does.

Java callers pass arguments by position, so renaming parameters shouldn't require any call-site changes. Still, I'll compile the project to be sure nothing refers to them another way. The same cleanup is happening elsewhere in the codebase. SearchTextWatcher, for example, gets the standard TextWatcher names (s, start, before, count, after). Other files probably need similar passes, and I'll check those separately.

A test should pin down that every method still sends the same keys and values. For submitApply, that means teamId, name, idcard, address, tags and doctorId in that mapping, including a null teamId. For the location methods, it means lon and lat go out only under their existing guards, and cityName and id are always sent. Passing distinct values for lon and lat would catch an accidental swap, which is the one real risk in this rename. A check that canShootRequest still short-circuits with false would round it out.